The icon renderers centre their square drawing box by calling a helper named `j_2.a`, and that name says nothing about what the call computes. Rename it so the horizontal half of the centring reads as plainly as `BoxTranslation.translate` does, and behaviour stays exactly the same.

In LinkIcon's draw routine, the call `j_2.a(width, _fw, 2f, left)` computes the value that is passed as the last argument to `BoxTranslation.translate`. It takes the view width, the scaled box size (512 times scale), the divisor 2 and the left offset. From those arguments it is probably the left edge of the box centred horizontally. The name `j_2.a` gives no hint of this, so anyone reading the translate call has to look up the helper. I'm giving the class and method a descriptive name, `BoxLeftEdge.of`, and keeping the package and argument order the same.

This is a pure rename, so the change has to land everywhere at once. BuildingIcon, StarIcon, MoonIcon, PinIcon, CloudShape, PhotoFrameIcon and the other renderers all call it, some through the import and some through the fully qualified name. Those call sites and the helper's own declaration still need a check. Nothing needs a new test. The existing rendering output at a known scale should come out identical before and after, and a successful compile shows no caller was missed.